The QR codes the app draws, such as the one on the saved account picture that links to the app download, come out wrong when the link holds non-ASCII characters like Chinese. A scanner then reads garbled text. These codes should carry any Unicode text exactly, so the scanned link matches the one given.

Bumper.createQrBitmap calls QRCodeWriter.encode with only the text, format, width and height. With no hints, ZXing probably falls back to its default byte encoding, which is not UTF-8. So a character such as 应 cannot be represented and is replaced, and scanners decode a different string. The narrowest fix is to pass a hints map setting EncodeHintType.CHARACTER_SET to "UTF-8". A single-entry Collections.singletonMap is enough because only one hint is needed. I could percent-encode the URL before encoding it instead. That would change the payload callers expect and would not help non-URL text such as titles, so the hint is the better choice. The pixel loop and the title drawing stay as they are.

The test in WebBridgeTest should save the active code for a URL with Chinese in it. It should then read the pixels back from the saved JPEG and decode them with QRCodeReader. The decoded text must equal the original URL exactly, which pins the round trip through UTF-8.